The share activity refers to its layout, views and strings by bare integer IDs. It uses these to inflate its screen, to find the content text box and the submit button, to dispatch clicks, and to pick the default link, the default image address and the per-platform title. Nobody can tell what these numbers mean. They also break silently whenever resource IDs are regenerated. Each of these should refer to the named resource it means, so the screen keeps pointing at the right layout, views and strings, and readers can see what each line does.

Today ShareContentActivity passes raw numbers to setContentView, findViewById and getString. The click handler switches on the same bare number that is used to look up the submit button. The per-type title is picked from three more literals: type 3 also fetches the SinaWeibo platform, and types 6 and 4 are the other two. The empty-URL and empty-image fallbacks read two further string literals. These values only stay correct while the generated R class assigns exactly the same IDs. Any resource added or removed can shift them, and a stale ID may still resolve to some other resource without any error. That is the real problem, on top of readability.

The fix is to import the app's R class and use the matching symbolic names: the layout activity_share_content, the ids share_content_edittxt and share_submit_btn, and the strings share_default_link, share_default_image_address, share_to_sina_weibo, share_to_qzone and share_to_qq. I considered adding local named constants that keep the numbers, but that keeps the same fragility. R fields stay correct because they are regenerated with the resources. The switch on v.getId() can take R.id.share_submit_btn as a case label only while R.id fields are compile-time constants, as they are in an app module. That holds for this module, so I keep the switch rather than rewriting it as if/else. The behaviour must stay identical: each name has to be the resource that the old number pointed to. I need to confirm each mapping against the resource files, not guess from the name.

The same cleanup is going on in sibling activities such as SpecialActivity, SearchHotKeyActivity, EditUserDataActivity and SettingStorageActivity. The rest of the project probably needs the same treatment. A check should confirm that the screen inflates, that tapping the submit button still calls submitShare, and that the title strings for Weibo, QZone and QQ, plus the default link and image fallbacks, still match what users saw before.